The multi-mode live group screen works out its panel height from place sizes that the place manager is moving to a new place-layout specification. The height for 3, 4 and 6 places should come from that same specification, so the screen and the place layout stay in step.

Right now the height is the status bar height plus a 129dp offset, then the place size for the current count. For 3 places it adds one place height, and for 4 or 6 places it adds the place height twice. Any other count throws IllegalArgumentException("wrong showingPlacesCount"). Those sizes come from MultiModePlaceManager.placeSizes. The place manager is changing how it exposes these values, through a nested PlaceLayoutSpec holder with THREE_PLACE_SIZE, FOUR_PLACE_SIZE and SIX_PLACE_SIZE. Here I only switch the three reads to the new accessors and keep the arithmetic as it is.

I keep the multipliers and the default branch unchanged, so only the source of each size moves. I still need to check two things. First, that the new values really match the old heights, since the name now says "size" rather than "height". Second, that no other callers still use placeSizes. A test should pin down the computed height for counts 3, 4 and 6, and the exception for an unsupported count such as 5.